The co-watch carousel pages are now backed by CarouselPageHolder, but the shared lazy-value callback that builds each page's pieces still expects the older CarouselSlot type. Those pieces are the controls presenter, carousel, inset guidelines, playback area, scrubber, remove pill and attribution. A page holder that asks for any of them gets a failed cast instead of a view. Each of these pieces should be built from the page holder it belongs to, using that page's container, session, analytics module and remove-button setting, so the page can bind and play its media.

In the shared callback class, the constructor used for kinds 50 through 57 takes a CarouselSlot as its target. Every branch from 50 to 57 casts the target back to CarouselSlot before reading container, session, showRemoveButton or pillView. Branches 51, 54, 55 and 57 also pass slot.imageLoaderSource as the second argument to CarouselHolder, PlaybackHolder, ScrubberLayout and CowatchAttributionHolder. The RecyclerView page is now CarouselPageHolder, and it probably creates these lazies with itself as the target. If so, each cast fails the first time a lazy is read.

I could loosen the constructor to take any object and cast in each branch. I could also add a second constructor next to the CarouselSlot one. I would rather have the constructor and every cast name CarouselPageHolder. That keeps the contract of kinds 50 to 57 explicit, and a caller that passes the wrong type fails when it builds the callback, not later when a lazy is read. The value these holders want in second position comes from the page holder's analyticsModule, so I read that field in place of imageLoaderSource. It still needs a look whether each holder's constructor takes that type for that parameter.

The rest of each branch keeps its current form. Branch 54 still passes the fixed 48 and showRemoveButton, and 57 still passes its negation. The guideline lookups in 52 and 53 use the same ids. Branch 56 still wraps the pill in a BouncyBuilder. Branch 50 hands the page to BoundCallback, and 57 hands it to ScrubberCallback. Both of those now declare a CarouselPageView field, so I still need to confirm that a CarouselPageHolder is accepted there. The import changes to CarouselPageHolder. Any other code that builds this callback with a CarouselSlot for these kinds has to move over too.

A test should build a page holder and read each of its eight lazies without a cast failure. It should check that CarouselHolder, PlaybackHolder, ScrubberLayout and CowatchAttributionHolder receive the page's container, session and analytics module. It should also check that the playback holder gets showRemoveButton while the attribution holder gets its inverse.